The room playlist fragment's command handler compares incoming room actions against bare integers such as 3000, 3002, 3003, 3008–3011, 10022 and 10025. So do the video lines and comments fragments, which check for 3000. Readers have to guess what each number means, and the only hints are scattered comments. A renumbering or a typo would silently break playback sync, replay, auto-play and film picking. The dispatch should refer to the named action codes that the room detail view model's action type defines, so the intent is readable. Behaviour must stay exactly the same.

Today the playlist fragment's receive-command block is a chain of if/else-if tests on action.action against literal codes. 10022 triggers syncAdminProgressFromServer. 3002 casts actionArgs to BaseActionArgs and marks the film finished. 3003 auto-plays if necessary. 10025 replays. 3000 adds a played record for the shared playing video id. 3009 picks films. 3008, 3010 and 3011 cast to PreparedArgs or ProgressUpdateArgs and refresh the playing item. Nothing is wrong at runtime. The problem is that the numbers carry no meaning at the call site, and each cast depends on knowing which args type goes with which code. The lines and comments fragments repeat the same 3000 literal, with only a comment beside it to explain it.

The fix I'm going with is to use the constants on RoomDetailViewModel.FilmRoomDetailAction. These are ACTION_ROOM_USER_SYNC_CLICK, ACTION_PLAYER_PROGRESS_FINISH, ACTION_ROOM_PLAY_FINISH_DELAYED, ACTION_ROOM_REPLAY_CLICK, ACTION_ROOM_PLAYING_FILM_INITIALIZED, ACTION_USER_PICK_FILM_CLICK, ACTION_PLAYER_VIDEO_PREPARED, ACTION_PLAYER_PAUSED and ACTION_PLAYER_PLAYING_OR_RESUMED. The log string in the comments fragment already names ACTION_ROOM_PLAYING_FILM_INITIALIZED, which suggests these names are the intended vocabulary. I could convert the chain to a switch, or introduce an enum. A switch is possible only if the constants are compile-time ints, and an enum would ripple into every producer of actions. A straight substitution keeps the branch order, the casts and the behaviour identical, and it is easy to review.

The key check is that each constant holds exactly the literal it replaces. Before touching anything I need to confirm the constant values in FilmRoomDetailAction. In particular I need the mapping 3008 to prepared, 3010 to paused and 3011 to playing-or-resumed, because a swap there would feed the wrong args type into a cast and throw a ClassCastException. The same care applies to the 3002/3003 pair and the 10022/10025 pair. The existing comments about casting assumptions stay as they are.

Beyond this file, RoomVideoLinesFragment and RoomVideoCommentsFragment need the same substitution for 3000. It would be worth searching the project for any remaining bare action codes. No behaviour changes, so a test should simply pin down the dispatch. A test would send each named action with its matching args type and verify that the corresponding method runs: sync, finish status, auto-play, replay, played record, pick, and refresh. A separate assertion on the constant values would catch any accidental renumbering.